When the simple magazine fails to load, for example with no connection, the simple state layout should show its error content with a retry button. Tapping that button once the connection is back should reload the magazine, show its rows and remove the error content. Today this does not work. The layout's error and loading content is not wired to the resource type the screens actually use, so an offline user of the simple magazine is left with no usable error state and no way to retry.

ErrorStateLambda, the composable body behind the state layout's error and loading content, is typed against viewstate.ViewState and imports ActionLambda from the lambdas package. SimpleStateLayout, however, works with app.resource.AsyncResult. Its bindResource and StateContent are not in place yet, so nothing can build this lambda from the resource a fragment holds. The kind-0 body reads the state's getData() and isLoading(), and until the loading flow emits it treats loading as true. I need the same behaviour on AsyncResult.

I'm going to retype the state field and both constructors to AsyncResult, and take ActionLambda from the settings package. I'm choosing this over adapting an AsyncResult into a ViewState, because an adapter would put an extra layer between the resource and the composition just to keep an old name. The two constructor overloads stay as they are, since the overload, not an argument, selects kind 1. StateContent passes the first overload into the composable lambda and the second into the restart scope's updateScope, so recomposition reruns with the captured arguments.

Other pieces have to line up with this. AsyncResult needs an isLoading() that returns its loading flow. StateLayoutContent also moves to AsyncResult and takes a LoadLaunchAction. ReloadCollector becomes a suspend function type with the constructor form LoadLaunchAction uses. SimpleStateLayout gets bindResource and StateContent. A test should open the simple magazine while offline, find the retry button in the compose view's semantics and assert it is there. It should then come back online, invoke the button's click action, see "Neueste Beiträge" among the rows, and confirm the retry button no longer appears.